The topic sheet in the performance section is out of step with the shared code around it. It still calls the old `ColorResolver` helper, uses the companion-style `SubjectIdMapper` and `SubjectIconResolver`, and calls `openTopicResult`, while the rest of the project is moving to the shared color extension and the renamed result navigation. The sheet should build and work against those shared pieces. Its chip colors and its practice button's navigation must stay as they are for users.

The sheet's practice button calls `openTopicResult(topic.id, subject.id)`. The navigation interface it extends now offers `openTopicResults` with the same topic-then-subject argument order, so only the name changes. The order matters: the defaults pass topicId first to the details destination, and a mix-up would silently open the wrong topic. The title TextView gets its background fill from the subject id and its text color from the icon resource, both through `ColorResolver.resolve`. Other code, such as `SubjectNavigationItem`, now resolves colors with the `color` extension in `config.resources`, reached through `INSTANCE` on `SubjectIdMapper` and `SubjectIconResolver`. So I switch the sheet to `id.color(context)` and `resId.color(context)` and import that extension. Keeping a private wrapper around `ColorResolver` would only prolong the split.

The `GradientDrawable` cast stays as it is. The layout must still give the TextView that background type, or the cast throws. Callers such as `TopicMapFragment` now override `openTopicResults` and route through `TopicResultNavigation.Defaults`, so the sheet's call reaches the real navigation. The inline `attemptedTextView` binding is left alone. A test should check three things: the practice button navigates to topic details with the topic id and subject id in the right slots, the close button dismisses the sheet, and the title's fill and text colors match the subject's color resources.